Several list screens in ServiceAmountPager and its sibling fragments hold their adapters in a local variable named `billingProcessAdapter`, even when the adapter is for product sales, coupons or local sales. The name misleads anyone reading the code. Each variable should be named after the adapter it holds, and behaviour should not change.

In ServiceAmountPager, when `productSale` is non-null and non-empty, the code builds a `PagerProductSaleDetailAdapter` from `productSale`, `productTransaction` and the activity. It stores the adapter in a local called `billingProcessAdapter` and hands it to `recyclerView.setAdapter`. The name probably survives from copying the block out of a billing screen. It has nothing to do with this adapter's type. The same mismatch appears in CashAdvPager, ProductSalePager, CashAdvFragment, CouponFragment, LocaleSalePager and LocaleSaleFragment. In each place I use the lower-camel form of the adapter class, for example `pagerProductSaleDetailAdapter`, `couponDetailsAdapter` or `localSaleAdapter`.

This is a pure rename of block-scoped locals. I keep it to that. I do not pull out a shared helper, because the surrounding visibility and refresh handling differs from screen to screen. The variable is local, so nothing outside the block refers to it. I still need to catch every use in each block, including the `notifyDataSetChanged` call in CouponFragment. A test cannot observe a local's name, so a clean compile and unchanged list rendering are enough.